The shared bitmap-rotation helper that room masks such as Kitchen07 call has a misspelled name, `rotateBimap`. The typo is now used across many mask classes. It makes the helper hard to search for and easy to mistype, and it looks sloppy in a public-facing base class. The helper should be called by its correct spelling everywhere it is used. The rotation angles, scaling and drawing output of every mask must stay exactly as they are.

Kitchen07 calls `rotateBimap` in three places. Two call it with 5f on `color` before scaling the result to four units wide. One calls it with 75f on a perspective-warped copy scaled to five by 13.5 units. The helper is probably inherited from `MasterMask`, since these classes extend it and never qualify the call. Many sibling masks use it as well: Kitchen01 through 04, 06 and 08, Livingroom01/02/07 and Bedroom02. The problem is only the misspelled name. Nothing about the rotation behaviour is wrong.

I'm doing a straight rename rather than adding a correctly spelled alias and deprecating the old name. The callers are all subclasses inside the project, so a rename keeps one name instead of two. The declaration in `MasterMask` (or wherever it lives, which still needs a look) must be renamed at the same moment as every call site. Otherwise compilation breaks. I'll search the whole tree, comments included, for the old spelling, because files beyond the ones I've gone through probably call it too.

Only the identifier changes. The arguments, the 5f and 75f angles, the `createScaledBitmap` dimensions and the draw offsets stay the same. No rendering should shift, including the SDK_INT-gated strip in Kitchen07. A clean compile is the main check. A useful test renders a mask such as Kitchen07's output before and after and confirms the pixels match. Ideally it also asserts that the old name no longer resolves anywhere.